The transactions screen's presenter is still built by hand and has no dependency-injection wiring, so the fragment cannot receive it from the injection graph like other screens do. The presenter's response callback also takes a loose base response and casts it. The presenter should be injectable and handle transaction responses through a properly typed callback.

Right now TransactionsPresenter has a plain constructor that takes DataManager, SchedulerTransformer and CompositeDisposable, so Dagger cannot build it. The observer it passes to getTransactions is a BaseObserver<TransactionResponse>, yet handleResponse is overridden with a BaseResponse parameter and casts to TransactionResponse? before calling handleSuccess. That cast is unchecked noise and hides the generic type. I'll annotate the constructor with @Inject (importing javax.inject.Inject) and change the override to take TransactionResponse directly, which lets me drop the BaseResponse import and the cast. This probably depends on BaseObserver's handleResponse being declared with its generic type parameter; that signature still needs a look.

The graph around it has to change too. TransactionsPresenterProvider becomes a @Module, with asMvpPresenter as @Provides, so callers can get the interface-typed presenter. TransactionsFragmentModule declares the fragment subcomponent with that module and binds its builder into the fragment injector map. Since the generic V is bound to TransactionsView, Dagger needs a concrete TransactionsPresenter<TransactionsView>. A test should check that a successful response reaches handleSuccess without casting, and that the fragment is injected with a working presenter.